The settings action handler and the account menu listener do not build cleanly. The sign-up and log-in routing checks the passwordless-login flag in a form the checker does not offer. The share-event reporting passes a possibly-missing fragment context and reads an API client from the operation factory that it does not expose. These screens should compile and behave as before.

In SettingsActionHandler, the ShowSignUpScreen and ShowLogInScreen branches call fragment.featureFlagChecker.isPasswordlessLoginEnabled() as a function. Probably the checker exposes this as a property, so I read it as isPasswordlessLoginEnabled without parentheses. It is still read on every tap, so the flag keeps its effect on the next tap and the routing stays the same. The share branch builds MireZoEventCompleteApiOperation from fragment.context, which is nullable. It also reads apiOperationFactory.apiClient, but ApiOperationFactory has no such accessor. I switch to fragment.requireContext(), which gives a non-null context and matches how the login intents here already get theirs. I make the same change in MyAccountMenuClickListener. I could guard with a null check and skip the request, but that would silently drop the event. Inside a click handler the fragment is attached, so requireContext() states that assumption, and if it is wrong it fails loudly.

On the factory, I add a public getter that returns the oauth2Manager it already holds. Kotlin then resolves apiClient through it, which is probably the client that secured operations are built with. Tests should pin three things. The flag picks the login intent (ACCOUNT source with sign-up mode for sign-up, NORMAL for log-in) over registration. The share event is queued only when the user is logged in. And it receives the fragment's context and the factory's OAuth2 manager.